The map address-picker screen crashes in several situations: when it opens with no starting coordinate, when the reverse-geocode callback delivers no result, and when a nearby POI search fails or returns nothing. Leaving the screen also leaves location tracking running. The screen should stay open and behave quietly in these cases, and it should stop using location once it is closed.

When the map is set up, the code always calls aMap.animateCamera with CameraUpdateFactory.newLatLngZoom(latLng, 14). latLng can probably be null, for example when the caller passes no position, so the camera move needs to happen only when a coordinate exists. The map type and traffic settings and showLocation(aMap) should still run either way. onRegeocodeSearched logs result.toString(), which throws when result is null. Logging String.valueOf(result) keeps the log line and removes the crash. onPoiSearched calls hideProgress and then immediately reads poiResult.getPois().size(). On a failed search, poiResult or its POI list can be null. I want to return right after hideProgress unless the code equals AMapException.CODE_AMAP_SUCCESS and both poiResult and getPois() are non-null. That way the spinner still clears but the adapter is left unchanged. I need to check that AMapException is imported.

onDestroy currently tears down only the MapView, so mLocationClient keeps running and holds on to the activity. After the mapview teardown I will call stopLocation and onDestroy on mLocationClient, guarded by a null check because the client may never have been created. Tests should cover opening the screen without a position, a failed or empty POI search (progress hidden, list unchanged), a null regeocode result, and destroying the activity both with and without a location client.